Stats events that a secondary process of the app (for example a web process) writes into the shared stats cache folder under the app's files directory never seem to reach the server. Only the process that logged an event appears to upload it, so events from other processes sit on disk indefinitely. The main app process should also upload cached event files left by other processes and clear them once sent. Without this, analytics from those processes are silently lost. A regression test should prove that the main process sends such a file.

StatsReporter keeps a singleton that setUp resets and then initialises with an anonymous StatsConfig. The config is built inline in that init call, so a test cannot re-initialise the reporter with the same upload URL and headers. I will hold the config in a field and pass it to init. A new test can then reset the "instance" field and call init again after changing the process identity. The upload side in StatsReporter probably needs work too, so the main process treats every file in the Stats folder as pending and not only its own. I still need to confirm how it decides which process is main, and which files it already scans.

"Main process" means the process whose /proc cmdline is the package name. Under Robolectric the JVM's cmdline is something else, so I cannot fake it with a string. Instead I start a real child with bash's "exec -a <package> cat". Its cmdline then begins with the package name and a NUL byte. I point ShadowProcess.setPid at that child's pid. The exec happens a moment after start, so I poll the cmdline file until it begins with packageName followed by "\0", and not just the package name alone. A small helper reads the file and returns an empty string on IOException, because the file may not be readable yet. The child must be destroyed in a finally block so a failing assertion does not leave cat running.

With the reporter re-initialised as the main process, I write other.log under Stats in the files directory. It holds one serialised event, event("web", "open"), with a trailing newline. Then I call uploadCachedEvents. The test should wait until exactly one request has reached the server and pendingFiles() is empty. It should then check that the request body contains "open". This shows the foreign file was both sent and removed, not merely read.

The test depends on bash and a Linux /proc, which the Robolectric environment here probably provides. I will import FileUtils, IOException and ShadowProcess for it.